The order list tests cover detail navigation and national orders (receiving, tracking, and cancelling an unpaid one), but nothing checks a row for an order the app itself placed on the confirm page. Such an eshop row is meant to forward its buttons, so "取消订单" on it should cancel the order. That path needs a test so a regression in it shows up.

The existing rows test opens the order list and checks that a row leads to FruitDmOrderDetailActivity carrying orderNo "G1". It also covers national orders being received, tracked or cancelled from the list. An order placed through the confirm page is different: it is an eshop row, and its 取消订单 button is forwarded by the row. No test clicks through that forwarded button. Rather than hand-seed an order record, which might not match what the confirm page really stores, I reuse FruitConfirmOrderActivityTest.placePickUpOrder(""). It seeds the backend and places a real pick-up order, so the list row comes from the same data a user would produce.

The test opens the list with open(0). It waits on LocalServer.await until list(root) exists and shows 取消订单, then clicks the button. Next it waits for the 确认取消 confirmation through Views.awaitLaidOut, because that dialog is layout-driven, and clicks it. Last, it waits until the first stored order's orderStatus is "100". Checking the store, not just the UI, proves the cancel request actually reached the backend. The only new dependency is the import of the confirm-order test class.